The message handlers behind the VIP-create dialog name their incoming message parameter paramAnonymousMessage, a long and unclear name that makes these small handlers harder to read. Give the parameter a short, conventional name so the handlers read plainly, with behaviour left exactly as it is.

VipCreateDialogCardNumberHandler.handleMessage takes the Message as paramAnonymousMessage. It reads obj and turns it into a string with String.valueOf. If that string is not empty, it sets it on dialog.et_card_number, then moves focus to dialog.et_phone only if the card field still has focus. VipCreateDialogChargeHandler uses the same awkward name for its check of what == 1. I'm renaming the parameter to msg, the usual Android name for it, in both handlers and in the other handlers that share the pattern.

This is a pure rename. The empty-string check, the conditional focus move and the charge-task creation stay untouched, so the existing comments still hold. One edge case stays as it is: String.valueOf on a null obj gives "null", which is not empty, so it still passes the check. I'm not changing that here. A test only needs to confirm the handlers still compile and act as before.